The record screen (NewRecordActivity) lists only mining rewards for the current account. Transfers the account signs and that land in a block never show up, and they are not counted in the income/expenditure summary. Users need to see outgoing transfers next to rewards, with the summary giving both the income and the amount spent, so the ledger view matches what actually happened to their balance.

Right now NewRecordActivity builds its list from the reward DAO alone, via getRewardRecords for the current account's address over the start/end window, and then sorts it. Transactions the account has sent never reach the list, so anything spent is absent from both the rows and the income/expenditure text. The transaction DAO seems the right place to get per-address record details for the same window. I plan to add those records into the same list before the sort, so both kinds come out in one date order. That seems better than a separate adapter or a second section.

For the test in PersonFragmentTest I need a real signed transfer stored as though it came from a block. WalletFixture.pay only builds unsigned outputs to one address, so I will split it: move the block replay into a new replay(Transaction) and have pay call it. The test then creates a 5000 transfer from the account to the friend with WalletManager.createTransaction and replays it. The assertions should check exactly two rows. They should also check that the summary text equals the record_income_expenditure_format string filled with the reward amount and 5000, not only that it contains the reward. That tests how expenditure is laid out as well as whether it appears.